In the scanned goods store, scanning an item does not put it into the list, and trying to delete an item moves it to the top instead of removing it. Adding should put the item first, with no duplicate, and deleting should take it out.

The store keeps its list in goodsSubject. It has two methods with almost the same body. Each copies the current value, finds an entry with the same id and removes it, then emits the result. The first method stops there. The second also inserts goods at index 0 before emitting. Their behaviour looks swapped. The first method, probably the add or put path, only drops any existing copy, so a newly scanned item never appears. The second, probably the remove path, re-inserts the item at the front, so it is never deleted.

The fix is to move the add(0, goods) call from the second method into the first. I am not rewriting either method, because both already deduplicate by id, which makes re-scanning move the item to the top. Both still return early when goodsSubject has no value. Callers and the domain interface probably need a quick look to confirm which method is which. Tests should cover: adding a new item puts it first, re-adding moves it to first with no duplicate, and removing leaves it absent.